The example program and the tests around the ad kit pass enum values whose type names carry no meaning: Hk.INTERSTITIAL, Zm.IMAGE, cl.THREE_V, Um/Wm for media locations, Qf for download priority, gl/hl for request method and kind. Anyone reading the example to learn the API cannot tell what each argument is without opening the type. We want these enum types to have descriptive names, such as ad product, media type, ad type, asset and location kinds, download priority, HTTP method and request kind. Every caller should then read clearly, and behaviour and constant names should not change.

Right now the example program builds media locations, ad requests, track info and playable ads by passing values like Um.BASE_MEDIA_TOP_SNAP with Wm.BOLT, Hk.INTERSTITIAL or Hk.BANNER, Zm.IMAGE/VIDEO/HTML with cl.THREE_V/APP_INSTALL/REMOTE_WEBPAGE, hl.REGISTER with gl.POST, and Qf.NORMAL. The constant names already say what they are, but the type names say nothing. A call such as new LatestAd(holder, Zm.IMAGE, cl.THREE_V) only makes sense if you already know that Zm is the media kind and cl is the ad format. In a file whose whole purpose is to demonstrate the API, that is the core problem.

The cause is the type names themselves, so I'll rename the types: Hk becomes AdProduct, Zm becomes MediaType, cl becomes AdType, Um becomes MediaAssetType, Wm becomes MediaLocationType, Qf becomes MediaDownloadPriority, gl becomes HttpMethod and hl becomes AdRequestType. Each name comes from how the values are used. INTERSTITIAL and BANNER are products, IMAGE/VIDEO/HTML are media kinds, BOLT/ZIP/URL are location kinds, POST is an HTTP method, and REGISTER is a request kind. I considered leaving the types alone and adding local constants or helper methods in the example with readable names. That would only help this one file, and the tests would keep the same unreadable signatures. Java also has no import aliasing, so renaming the types is the only fix that reaches every caller.

The enum constants keep their names, so each call site changes only its type qualifier. The example imports from the internal package in two separate import groups, and both groups reference the ad product type, so both need updating. The rb type stays as it is. I'm only touching the enum-like types whose meaning is clear from their constants, and its meaning is less settled.

Beyond the example, the rename has to reach every user. AdTrackBuilderTest has a helper whose parameter is typed cl. RenbeZoMediaSourceFactoryTest builds static MediaLocation constants from Um and Wm and passes Hk to createMediaSource. AdPlaybackTest has a public ad(File, Zm, cl) helper that other tests probably call, so its signature change matters. The enum declarations, and production code such as the media source factory, downloader, request API and track builder, also need to move to the new names. I still need to check for other callers, including reflection or string-based lookups of the old class names, although with enums referenced directly that seems unlikely.

The edge cases come from the fact that the rename should be purely nominal. Constant order, ordinals and any serialized or logged names must stay the same. The example prints values directly, for example the media source result and the HTML page model, and output built from constant names should be unaffected. If any printed output includes the enum type's simple name, it will now read differently. I should check what the example prints so I can tell whether that shifts.

For tests, the existing suites should compile against the new names and keep asserting the same behaviour. BOLT-only locations yield a BOLT source and ZIP yields a ZipMediaSource. A URL-only or frame-only top snap yields null. A banner track info takes its 320 by 50 size. Image ads reach PLAYING and report time to display, and an ad without media gives null with its log line. These tests are what pin down that the rename changed nothing at runtime, so no new test is needed beyond making sure every one of them still passes unmodified apart from the type names.